The streak mapping code no longer matches the models it converts between. The streak page response and the `StreakPage` domain type now use different field names. The activation type is looked up by value. Date parsing and integer defaults have moved away from the helper objects this file still calls. As a result, the streaks feature cannot build.

The mapping should once again turn a streak page response and a streaks intro response into their domain objects. The values should be the same as before, including UTC-based start and end dates, so the streaks intro and page screens keep working.

Today `toStreakItem` builds a `StreakPage` from `urlType`, `imageUrl`, `streakCounter` and `streakCounterBest` on the response. It passes them as `urlType`, `imageUrl`, `currentStreak` and `longestStreak`. Those names no longer line up with the response and domain types. The fields are now `type`, `url`, `streakCounter` and `longestStreak` on both sides. The mapping should carry each value straight across.

`toStreakActivation` has similar drift:
- It calls `StreaksActivationType.fromKey(type)`. The lookup is now `fromValue` and takes a non-null String, so I pass `type.orEmpty()`. What `fromValue` returns for an empty or unknown string still needs a look. `StreaksRepository` wraps this mapping and turns a thrown exception into `ApiResultFallback`, so a throwing lookup would surface as a fallback rather than a crash.
- The date parsing goes through `DateUtils2.parseDateInZone(it, pattern, zone)`. I switch to the String extension form, imported directly, and keep the same pattern and the explicit UTC zone. The existing comment about the quoted 'Z' still holds: the device zone must not affect the instant.
- `AppUtils.unboxOrDefault(timeConfig)` becomes `timeConfig ?: 0`. This drops the dependency on the onboarding `AppUtils` from this file. It assumes the old helper defaulted a null Int to 0, which I should confirm so behaviour does not shift.

With both helper imports gone, the `parseDateInZone` import takes their place. Other callers of the renamed `StreakPage` fields, such as UI code reading `currentStreak` or `urlType`, probably need updating too.

A test should check several things:
- A `StreaksIntroResponse` with a start date like "2026-01-01T10:00:00Z" maps to the same instant under a non-UTC default time zone.
- A null `timeConfig` gives 0.
- Null title, subtitle, description and suffix become empty strings.
- A `StreakPageResponse` maps its counters and URL fields to the matching `StreakPage` fields.